The KTV lyric presenter leaves its attach listener in the shared attachListeners collection after it is destroyed, and adds it again each time it binds. Stale or repeated listeners can then fire against a torn-down presenter. Each presenter should have at most one registration, and none once it is destroyed.

Right now KtvLyricPresenter's bind path shows the lyric stub and view, then calls attachListeners.add(attachListener) without checking whether the listener is already there. onDestroy unregisters from EventBus and disposes lyricSubscription, but it never takes the listener back out. If the presenter binds more than once, the collection probably ends up with duplicates, and after destroy it still points at this presenter. That can fire callbacks into dead state and keep the presenter from being collected.

The fix is to remove the listener right before adding it, so binding stays idempotent whatever kind of collection this is. Then onDestroy removes it too, guarded by a null check, since attachListeners may never have been injected if bind did not run. SingleLineLyricPresenter follows the same pattern and needs the same two edits. A test should bind twice and confirm the listener appears once, then destroy and confirm it is gone. It should also cover destroy without bind when attachListeners is null.